When a wealth entry banner shows a user whose wealth_level_type is not 1, 2 or 3, the level image still shows whatever badge the previous banner set. That user is then labelled with another user's tier. Such entries should show no level image at all.

In VoiceWealthControl the entry banner sets headText and contentText for every entry. It sets wealthLevelBgImage only inside a when on wealth_level_type, which covers 1, 2 and 3 and has no other branch. The flyWealthLayout views are reused from one banner to the next, so any other type keeps the image from the last banner. The existing comment even says so. I could hide the image view for unknown types, but then every known branch would also have to show it again. Adding an else that calls setImageDrawable(null) clears the picture and leaves visibility alone.

WealthControl and DebutWealthControl have the same when, so they get the same else branch. I also reword the comment in all three. A test should play a type-3 banner and then a banner with an unlisted type such as 0. It should check that the image drawable is null for the second banner while types 1 to 3 still get their mipmaps.